The helper type behind CellProperties' `extra` field now exposes its byte-length, copy and comparison operations under different method names. CellProperties still calls the old names and no longer builds. Its length, copy and equality logic must keep working.

CellProperties uses its `extra` body in three places. `getLength` adds the body's byte length to a fixed 13 bytes. The copy routine pulls the peer's extra state across with the other fields. The equality check compares the two extra bodies alongside the other flags. All three call the old names on the helper, which are `byteLength`, `copyFrom` and `sameAs`. The same kind of rename is going through other records, for example `read` becoming `readFrom` and `getSize` becoming `getCount`. So the fix here is to point each call at its new counterpart rather than add adapters back under the old names.

The new names are `getByteLength`, `attachTo` and `canAttach`. Their semantics still need a look. I need to confirm that `attachTo(peer.extra)` copies from the peer into `this.extra` in the same direction. I also need to confirm that `canAttach` is a true value comparison, since it feeds equality. A test should pin down that a 3-byte body still gives a length of 16. It should also check that a copied CellProperties compares equal to its source.